On the transit session type selector, tapping metro, train, bus or tram should open the vehicle picker for that type. Right now each tap goes through a per-type handler on the selector fragment. The wanted outcome is that each button leads straight to the picker preconfigured for the tapped vehicle type.

StopClickListener is a shared listener that switches on action. Its fallback branch casts the fragment to OVSessionTypeSelector and calls onMetroClicked(v). Sibling listeners do the same for the other types: ContentsClickListener for train, SeekForwardClickListener for bus, PreviousBitClickListener for tram. I want the listener to do the navigation itself rather than relying on a handler method on the selector. So the else branch asks NavHostFragment.findNavController on the selector to navigate. It uses the generated OVSessionTypeSelectorDirections action to OVSessionVehiclePicker, passing OVSessionType.METRO. The cast stays, so a wrong fragment type still fails the same way.

The three sibling listeners need the matching change, each with its own OVSessionType. BookActionClickListener stops calling OVSessionVehiclePicker.dismissCustomPrompt and dismisses the MaterialDialog directly. Whether the selector's on*Clicked methods become unused still needs a look. A test should check that each of the four buttons navigates to the picker with the correct type argument.